When the web page sets a new user ID or user info, the shelf is simply refreshed, and Marlin is reset against the user who just logged in. The reset should instead apply to the user who was active before the switch, and the shelf's Marlin registration state should be cleared. Otherwise leftover registration from the old account may carry over after an account change.

Both callbacks in WebPageUserListener, the one for a set user ID and the one for set user info, contain the same sequence, though the set-user-info one carries on afterwards. They call ShelfStorage.getInstance().refresh(), set MarlinManager's lastCall to the matching LoginSource, then call resetMarlin with accountInfo.getCurrentUserId(). At that point the current user is already the new one, so the reset goes to the wrong account. The state that needs clearing belongs to the previous user. A plain shelf refresh also probably leaves the shelf's record of Marlin registration untouched, so the shelf may still act as if the old registration is valid.

I'll switch resetMarlin to getPreviousUserId() and replace refresh() with ShelfStorage's resetMarlinRegistration() in both callbacks, keeping them identical. I still need to check that getPreviousUserId is filled in by the time these run, and what happens on a first login when it may be empty. I also need to confirm that resetMarlinRegistration still triggers whatever the shelf relied on from refresh(). A test should check that an account switch resets Marlin for the old ID and clears the shelf's registration flag.